Several picker callbacks and similar spots across the activities put a value into a one-use local (tx, pvText, pickvalue, opt, message) and then immediately pass it on. This adds noise without adding meaning. The wanted outcome is the same behaviour, written inline, so these handlers read more simply.

In BillSearchActivity, the onOptionsSelect callback for the consumer-number picker stores consList.get(options1).getPickerViewText() in a local tx and then hands it to tvConsNo.setText. The verify-type listener does the same with currentVertifyType.getPickerViewText() and tvVertify. Each local is used exactly once, right after it is assigned, so it names nothing the call doesn't already say. I will pass the expression straight to setText. The existing comment about options1 staying in range still applies, because the lookup into consList is unchanged.

The same pattern appears in the other activities: BillMonthDetailActivity, ElectricitySearchActivity, ElectricityDetailActivity including its getTime formatter, MalfunctionRepairActivity's toast messages, and ApplyElectricityActivity. I will change them all together so the style stays consistent. Order of evaluation and side effects stay the same. In ElectricityDetailActivity, the SharedPreUtil.put call still reads the value back from tvConsNo after setText runs, so that code keeps working. There is no behaviour change to test. Compiling, plus a quick check that each picker still fills its TextView, is enough.